In BacchusDetailActivity, the order-creation launch and its result handling both rely on a bare 0 as the request code. A comment has to explain what it means. The code should name this purpose directly, so the pairing between launch and result handling is self-evident and harder to break.

Right now the activity starts the order screen with startActivityForResult using request code 0. In onActivityResult, when resultCode is RESULT_OK, a case 0 shows a toast with the returned "msg" extra. Any other request code, or any non-OK result, shows nothing. The only thing linking the launch to the handler is a comment saying that 0 is the code the handler matches. If someone changes one literal and not the other, the toast silently stops appearing.

I'll introduce a named request code, CREATE_ORDER, and use it at both the launch and the switch case. That way the compiler keeps them in step, and the comments can describe the purpose instead of a number. I'm probably doing the same thing in MineFragment2, swapping 4 and 5 for BACCHUS_AGREEMENT_CODE and BACCHUS_APPLY_CODE. I need to check that CREATE_ORDER keeps the value 0, or at least doesn't collide with any other code this activity uses, so the behaviour stays the same. A test should confirm that a RESULT_OK return from the order screen still shows the "msg" toast and that other returns stay silent.